Groups that come from the API, or that travel between screens in a parcel, do not always map back to their friends' challenge type. Part of the cause is that some SDK interfaces, ImageUrl for example, keep their implementation in the SDK's internal package, so Gson cannot read those fields. Every group of a supported challenge type should be recognised and map back to its type and duration.

ImplTypeAdapterFactory handles only interfaces whose name starts with SDK_PACKAGE. For each one it looks up rawType's name plus IMPL_SUFFIX, loaded without initialising through the interface's own class loader. If that class is missing, the factory returns null and leaves the type to Gson, which cannot build an interface. ImageUrl's ImageUrlImpl sits in the SDK's internal package rather than beside the interface, so it is never found. I'll add a second lookup, SDK_PACKAGE plus "internal." plus the simple name plus IMPL_SUFFIX, and return null only when both lookups fail. The existing isAssignableFrom check still rejects a class that happens to match the name without implementing the interface. implClass can no longer be final because it is assigned in the fallback. I'll update the class comment to match.

Separately, GroupObjectiveImpl has to hand back the SDK's own DataType and DataField instances, because callers compare them by identity. A test should build groups from API JSON, also round-trip them through a Parcel, and check that each ChallengeType maps back, unsupported data is rejected, and the period gives the right Duration.